When a motor's stored deceleration-revolutions byte is 0x80 or higher, the speed calculation in MotorData wrongly falls into the constant-speed branch instead of the ramp formula. These values should be treated as the large positive counts they are, so the reported RPM is correct.

The speed computation picks between the ramp formula and a constant-speed fallback based on whether mSpeed.getDecRevolutions() is greater than zero. That getter probably returns a signed Java byte, so any stored value from 0x80 upward reads as negative. It fails the comparison and drops into the else branch, even though the device means it as a large revolution count. The existing comment even says that 0x80-and-above takes the constant-speed path, and that behaviour is the bug.

I'll mask the value with 0xFF before comparing, which treats the byte as unsigned at this one decision point. Whether other callers of getDecRevolutions need the same masking still needs a look. Zero still takes the else branch, and the ramp formula itself is unchanged. A test should check that a stored 0x80 or 0xFF goes through the ramp formula and that 0x00 still takes the constant-speed path.